Filtering or sorting fight-info logins fails or builds a broken query, because the field paths the DAO hands out assume a fixed query alias. Field names like id, username, password and competition should resolve to plain entity property paths, so fight-info lists can be filtered and sorted reliably.

Right now getTableFieldName in FightInfoDAO maps each accepted name, matched ignoring case, to a path that starts with "c.", such as "c.fightInfoId" or "c.competition.competitionId". That only works if every query built on top of ExtendedDao uses exactly the alias "c". The comment even says so. The query building in ExtendedDao probably prefixes or resolves paths against its own root now. If so, a hard-coded alias either doubles the prefix or points at an alias that does not exist. I am making the DAO return bare property paths that match the FightInfoDTO fields: fightInfoId, username, password, and competition.competitionId through the lazy ManyToOne. I am not inventing a new alias here, because knowing the alias is the query builder's job, not each DAO's.

Both "id" and "fightInfoId" still map to the same column. Competition still compares by id. Unknown names still throw IllegalArgumentException. I still need to check that ExtendedDao really applies the root alias and that the other DAOs follow the same convention. A test should filter and sort by each name, including competition and mixed-case input, and check that the query runs. It should also check that an unknown name throws.